The GraphQL response adapters, including the Shikimori manga-details one, use two mislabelled helpers. A biometric-prompt class wraps the nested object adapter, and an image-size helper reports missing required fields. This couples network parsing to unrelated UI and image libraries and makes the code misleading to read. Parsing should depend only on the GraphQL client's own API, and its behaviour should not change.

Today the Data adapter's fromJson loops while selectName returns 0. On each pass it builds a wrapper around ShikimoriGetMangaDetailsQuery_ResponseAdapter$Manga.INSTANCE with the flag set to true, starts a fresh list and reads the array elements through that wrapper. The wrapper's type is androidx.biometric.BiometricPrompt. When no list was produced, it calls coil3.size.SizeKt.missingField(reader, "mangas") and then throws null. Neither name fits what the call does. The first is Apollo's object adapter and the second is its field assertion, so I'll point both at com.apollographql.apollo.api.ObjectAdapter and Assertions. That is better than adding local wrapper classes, because the code already depends on the Apollo API and these are the real types.

The true flag has to stay as it is, since the in-file comment says element handling depends on it. The order of beginArray and the list creation stays too. DecodeUtils is still imported for other code, so it remains. The same swap is needed in the sibling adapters: library, search, the Kitsu mutations and the fragment Node adapter. I'd also check the remaining adapters for any leftover BiometricPrompt or SizeKt use. A test should parse a details response containing mangas and check the list. It should also confirm that a response without "mangas" throws a missing-field error instead of reaching the null throw.